The shared map that `HttpUtils` exposes through `getHashMap()` holds values sent with every request as query parameters, headers and form fields. The name only tells you it is a HashMap, not what it is for, so readers of places like `LoginInOutHelper.initUser()` have to go find out. The map and its accessor should carry a name that says they are common request parameters, with behavior unchanged.

Right now `initUser()` in `LoginInOutHelper` writes platform, version, uuid and registrationid into `HttpUtils.getHashMap()`. When the user is logged in it also writes userId and sessionKey, and otherwise it removes those two keys. The same map is passed to the `BasicParamsInterceptor` builder as the query, header and form map. So the map really is the set of common params, but the name `mHashMap`/`getHashMap()` hides that. I'm renaming the field to `commonParams` and the accessor to `getCommonParams()`. It's a straight rename. It stays the same static HashMap instance, so the interceptor still sees changes made later, such as the remove calls on logout.

I could keep `getHashMap()` as a deprecated alias, but that leaves two names for one thing. The field is public, so direct uses of `mHashMap` elsewhere also break. I still need to search the project for any other callers of either name and update them. No new logic comes in. A test should check that a value set through `getCommonParams()` still shows up as a query param, a header and a form field. It should also check that userId and sessionKey are gone after `initUser()` runs while logged out.